The clock sticker in ClockStickerPair is laid out wrong. When it is pushed to the right of the content, it gets narrower or even inverted instead of keeping its size. The second copy placed for a right image also lands too low. Both sticker items should keep the clock's size and vertical position.

In the branch that pushes the clock rect past the content, the code moves only the left edge: rect.setLeft(contentRect.width() + f). The right edge stays where it was, so the rect shrinks by the content width. If the content is wider than the sticker, it turns inverted. The intent is clearly a horizontal translation. I also set the right edge to rect.right plus contentRect.width(), so the width stays the same. I chose that over some other offset call here because it mirrors the existing setLeft line and keeps the change local. The LayoutItem built from rect then has the right size.

The second item has a separate bug. copy.offset(width - copy.width(), copy.top) treats the top coordinate as a vertical delta. Any nonzero top gets doubled and pushes the copy down. The copy should only slide horizontally, so the dy becomes 0.0f. Tests should check two things. First, the shifted rect's width equals the unshifted width. Second, the copy's top and bottom match the original rect for a nonzero top.